The list of produced videos has no tests. I want coverage showing that it lists only the videos in the app's movies folder, newest first, and that sharing one hands the chooser a content URI, not a file path. The video list fixes its folder when it loads, the same way ProjectManager does, so the new test must run against the same mounted external storage as ProjectManagerTest.

ProjectManagerTest keeps one static temp directory for external storage because ProjectManager fixes its folder on first load, and Robolectric would otherwise give each test a fresh storage root. Today that mounting lives inside its own @Before method. It sets the external storage directory, marks storage as mounted, and registers StatFs stats for "/". The video list activity probably also fixes its folder when its class loads, and it resolves that folder through Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES). ProjectManagerTest never sets that public directory, so a new test class would get a different storage root and fail depending on which test ran first in the JVM.

Instead of copying the static storage logic into the new test, I'll move it into a public static mountStorage() that returns the shared directory. It will also set the external storage public directory to the same path, and setUp will call it. I'll update the field comment to mention the video list too. The new test calls mountStorage, clears the movies folder, and writes two .mp4 files with different mtimes, one upper-case, plus a .txt file. It then checks that only the two videos are listed, newest first, and that sharing launches a chooser with a video/mp4 content URI.